After a message attachment is downloaded or saved, the message's local path often points somewhere the file does not exist. This happens for images, voice clips, files, videos and location snapshots. The path is currently rebuilt from the type's folder and the attachment's file name, ignoring the path the caller actually wrote to, so playback, previews and opening files fail. Each attachment's local path should be exactly the path that was just written. For videos, saving the thumbnail should update only the thumbnail path and leave the video's own path alone.

Right now `updateHTMessageLocalPath` accepts `newLocalPath` but never reads it. For each media type it takes the body's file name and passes it through `toLocalFileName`. It then joins the result to a folder from `HTPathUtils`. Images go to the image folder, voice to the voice folder, files to the file folder, video to the video folder and location to the temp folder. Video also gets a thumbnail path of the form `th_` plus the name without extension plus `.png`.

The trouble is that whoever calls this has already written bytes to a specific location. If that location differs from the guessed one, the message ends up describing a file that isn't there. The difference could come from the sanitizing rule, a different directory, or a suffix added to avoid a clash. The most direct fix is to trust the caller and store `newLocalPath` as given. I would rather do that than make the guessed path match more closely. Keeping two naming rules in step across the codebase is fragile, and the caller is the only party that knows the truth.

Video is the awkward case because it has two paths and this method receives only one. I need to know which file was just written. I will tell them apart by location: if `newLocalPath` starts with the thumbnail folder's absolute path plus "/", it is the thumbnail, and I set only `setLocalPathThumbnail`. Otherwise it is the video itself. I set the local path, and I still fill in the thumbnail with its usual `th_…png` name so it has a value.

The trailing slash in the prefix check matters. Without it, a sibling folder whose name merely begins with the thumbnail folder's name would be treated as the thumbnail folder. One caveat remains. A caller that hands over a path built with a different separator, or one that isn't absolute, would fall through to the video branch, so I should check how the callers form these paths. Text and any unlisted types still return unchanged. `toLocalFileName` stays in use only for building the video thumbnail name. I also need to look at the callers. Any that pass a placeholder or an empty string, expecting the old folder-plus-name behaviour, would now store that value instead, so they should pass the real path.

Tests should cover each media type. For image, voice, file and location, the body's local path should equal the argument exactly, even when it is in an unexpected folder. For a video given a path inside the thumbnail folder, only the thumbnail should change and the local path should stay as before. For a video given a path elsewhere, the local path should be set and the thumbnail should get the `th_` name. A path in a folder that merely shares the thumbnail folder's name as a prefix must be treated as the video.